The resolution dialog (width-by-height spinners with a name field) sizes the gaps between its labels, fields and rows from its own spacing helper. The other dialogs are moving to the spacing that the look-and-feel theme defines. That leaves this dialog with spacing that can differ from theirs and that does not follow the active theme. Its gaps should come from the shared theme metrics, so it lines up with the other dialogs and picks up theme changes without separate tuning.

Right now the GridBag layout in ResolutionDialog2 reads three different values from a `spacing` object. It uses `labelGap().width` as the left inset before the name field and before each spinner. It uses `trailingLabelGap().width` before the "by" label and `rowGap().height` as the top inset of the second row. The item picker and colour chooser are being switched to the theme's metrics singleton in the laf package. Leaving this dialog on `spacing` would keep two sources of layout spacing alive, and this dialog would not track the theme.

I will import the theme metrics class and replace every one of those `spacing` calls with `ThemeMetrics.getInstance().getVerticalGap()`. I call the singleton at each use and do not cache it, which matches what the other dialogs do. One side effect is that the label gap, trailing label gap and row gap all become one value. The gap around "by" will no longer differ from the gap before the spinners, and the left insets now use a value named for vertical spacing. That naming mismatch deserves a second look against what the theme offers for horizontal gaps. The other insets, the `ipady` of 2 on the spinners and the `SpinnerNumberModel` ranges stay as they are. I should also check whether `spacing` is still used anywhere else in this class, and drop it if not.

A test should pin down that each inset matches the theme's gap rather than a hard-coded number. For the name field, both spinners and the "by" label, that is the left inset. For the second row, it is the top inset. Row 1's leading label should keep a left inset of 0. Laying out the dialog under the active theme and checking that nothing overlaps would also catch a bad gap value.